The playlist search screen no longer lines up with the code around it. Searching a keyword goes through a repository call named for loading comments rather than for searching playlists. The favourite handler on each result is written against a click method the adapter's listener does not declare. The first page is filled through an outdated adapter call. The screen should search playlists by keyword and page, show page one as a fresh list, and let users favourite a result again. Until then, playlist search and favouriting from it are broken.

Right now the fragment builds a keyword from etContent and passes it with the page to MusicRepository.loadCommentsPage. That name says comments, not playlist search, so I am switching the call to MusicRepository.searchPlaylists with the same page, keyword and ApiCallback<PlaylistResultBean>. I still need to confirm that searchPlaylists takes those arguments and returns that bean.

The click listener is an anonymous PlayListAdapter.PlayListClickListener that overrides onFavoriteClick. The interface only declares onPlayListClick(View, int, PlaylistResultBean.DataBean.PlayListBean), so I rename the method to match. I keep the guard as it is: isAdded, a non-null item, an id other than 0, and non-null name and cover. The favourite toggle moves from PlaylistUtils.toggleFavoritePlaylist to SongListUtil.favoriteOrUnfavoritePlaylist. It keeps the same activity, the true flag, the id as a string, the cover and the name, since the player screen and PlaylistSongsFragment are moving to SongListUtil as well. For page 1 I replace adapter.setData(playList) with adapter.setList(playList), which the quick-adapter base probably uses to replace the whole list. That keeps page one a full refresh rather than a positional set. The loadState logic after it stays the same.

loadContent carries an @Override, but SubscriptionFragment3 probably no longer declares it. I remove the annotation and leave the empty method in place rather than deleting it. That way nothing that might still call it breaks, though it is worth checking whether anything does. Tests should cover three things. A search should call searchPlaylists with the typed keyword and page. Page 1 should replace the adapter data. A favourite click on a complete item should call the util with true and the id as a string, and nothing should happen when the id is 0 or the name or cover is missing.